Several classes are full of noise: redundant casts, explicit Integer.valueOf boxing, hand-built varargs arrays, and statements whose result is thrown away. The user-sync receiver is one of them. The code should read cleanly, with behaviour exactly as it is today.

The receiver reloads the user row with id 1 through getUserDao().queryForId. It passes Integer.valueOf(1) and casts the result to User. On SQLException it prints the stack trace and leaves fragment.user at its earlier value. The cast is only needed if the DAO is untyped. getUserDao probably returns a DAO typed to User with Integer keys, but I still need to check that, or dropping the cast will not compile. Autoboxing the literal 1 gives the same Integer as the explicit valueOf call. Once the cast is gone, the User import is no longer used, so it goes too.

The same cleanup applies elsewhere. I drop needless boxing in format and getString calls, empty Void arrays passed to execute, casts on OpenHelperManager.getHelper, and dead String.valueOf branches in the text watchers. A test should confirm that fragment.user holds row 1 after the broadcast and is unchanged when the query throws.